The subscription card binding and several other binding classes (category row, gemeente, checkbox item) set text and load checkbox drawables through small helper classes. Those helpers are imported from different package names in different files, so the bindings do not agree on where they come from and may not all build. The bindings should use the standard data binding text adapter and the AppCompat drawable loader. That way text and drawable updates behave the same in every binding, and nothing depends on these scattered helpers. What each binding shows, and when it updates, must stay exactly as it is.

Today the subscription card binding calls TextBindingAdapters.setText for the yearly title, the yearly advantage and the monthly title. It calls ContextCompatHelper.getDrawable to choose between background_checkbox_checked and background_checkbox_unchecked, depending on whether isMonthly or isYearly holds. Here those helpers come from the adapters and resources packages. The sibling subscription binding imports them from bindingadapters and compat instead. The category, gemeente and checkbox bindings mix the two again. That inconsistency is the real problem. Helpers with the same name live in several places, and any one binding can point at a copy that differs or does not exist.

I could pick one of the existing helper locations and point every file at it. That still leaves a project-local wrapper around something the libraries already provide. androidx.databinding.adapters.TextViewBindingAdapter.setText is what generated bindings normally use. As I understand it, it skips the write when the new text equals the current one. AppCompatResources.getDrawable goes through AppCompat's loader, which probably handles vector drawables such as the checkbox backgrounds and ic_checkmark_solo more reliably on older platforms. Using the library classes directly removes the question of which helper copy is right.

The conditions stay the same. The setters keep their dirty masks: 0x64 for the yearly title and price, 0x61 for the advantage, 0x68 for the monthly title and price. The drawables are still picked from the same boolean values, and the selected and not_selected descriptions are untouched. One edge case to keep in mind is null text. When a mask block runs with a null title, the library adapter should leave a view that is already empty alone and clear it otherwise. I expect that matches the old behaviour, but it is worth confirming. The drawable calls only ever receive the two fixed resource ids, so no null id reaches them.

The same swap has to happen in the other binding classes: the second subscription binding, CategoryItemViewBinding, GemeenteBinding and CheckboxItemBinding. The gemeente image placeholder and the category checkmark move to AppCompatResources too. While touching CheckboxItemBinding, I also change its setTag key from R.ViewIds.dataBinding to the standard R.id.dataBinding. Once nothing imports the old helper classes, I need to check whether anything else still uses them before anyone deletes them. I also need to make sure the appcompat and databinding adapter artifacts are on the module's dependencies.

A test should set a view model with isMonthly true and isYearly false, then assert three things. The second image gets the checked background and the selected description, the first image gets the unchecked ones, and flipping the values swaps them. It should also check that changing only the monthly product leaves the yearly title text as it was. Last, it should check that a null title coming through a dirty block leaves the TextView empty.